In single-day mode the activity calendar has no way to see or move between the other days of the week. Users want a strip of the week's seven days, Sunday first, with the selected day marked and today in bold, where tapping a day opens that day's page.

Right now the calendar model helper reads a day's selection through `day.isSelected` and asks the presenter `isSingleDay` as a property. `generateDataModel` uses that to choose between `buildWeekModel` and `buildDayModel`. The new week strip binds each day's selection as `day.selected`, and the presenter's single-day check is being turned into a function `isSingleDay()`, probably because it is now worked out from the calendar state on each call rather than stored. Every caller has to follow these renames or the build breaks. That means this helper, and also the calendar page holder that hides its header in single-day mode. I'll keep the change here to those renames, not reshape the model building.

The selection loop stays the same. Every day is scanned, so the last selected day sets `selectedIndex`. As the existing comment says, if no day is selected the lateinit page is never set and reading it throws. Other users of the day type's flag and of `isSingleDay` still need a look so that none are missed. A test should check that `generateDataModel` returns the week model when `isSingleDay()` is true and the day model otherwise. It should also check that the selected day's position ends up as `selectedIndex`.